The UI code types its coroutine scope with an unclear type, `J3.v_2`, in the drawer check, the page navigation, the screen content and elsewhere. A reader cannot tell it is a coroutine scope without following the type. The scope should be typed as the real kotlinx `CoroutineScope` everywhere, so the code reads plainly and matches the coroutine library, with no change in behaviour.

DrawerClosedCheck keeps a scope field and a store. It has two constructors: one sets mode 0 and launches unconditionally, the other sets mode 1 and launches only while the drawer is closed. Its `a()` method passes the scope to `y_2.w`, the launch helper. The field, both constructor parameters and the local in `a()` are all typed `J3.v_2`. That type is really a `CoroutineScope`, so I retype all four spots and swap the import. The constructor orders, the mode values and the launch calls stay exactly as they are.

The same type flows through NavigateToPage, MainScreenContent, ScreenContent's drawer cast and ComputeTask's constructor and receiver casts. All of them need the same retyping, or the assignments and casts between them stop compiling. The `y_2.w` helper still has to accept the new type, and that needs a look. I should not touch unrelated uses of a `v_2` from another package. A test should build two instances, one through each constructor. It should check that the first launches regardless of drawer state and the second only when the drawer is closed.